The unit class carries two sets of state predicates for the same conditions. One set has misleading or meaningless names (a "dead" check that really means in love, "idle"/"active" checks that really mean lamb/black, a "fleeing" check that means flying or witch, a numbered "charging" check that means struck by lightning, and a "swimming" check used where the game means sleeping). The other set is thin wrappers with the right names. Callers across the game pick from either set, so code that tests for lambs reads as if it tests idleness. I want one meaningfully named predicate per condition, used everywhere, with no change in behaviour.

Right now BattleUnit defines isDead2 as state 16 or 17, and also has an isInLove with the same body further down. isCharging2 and isStruckByLightning both test state 12. isIdleState tests direction >= 4, which the comment above it explains marks lamb type ids, and isBaby just forwards to it. isActiveState tests the black bit of direction, and isBlack forwards to it. isFleeing tests state 29 or 36, while a separate isFlying returns isFlagged(). isSwimming tests state 21, and it is called from needs, search, shop and stats code.

The trouble is the names, not the logic. A reader of updateTargeting sees "if isDead2 return" and assumes a death check. TargetSkillNode says idle units cannot be captured when it means lambs. The pointless wrappers make it worse, because both names stay in use.

I'll keep one definition per condition and give it the meaningful name. The state-16/17 body becomes isInLove, state 12 becomes isStruckByLightning, and the direction tests become isBaby and isBlack. I'll delete the wrappers rather than keep the cryptic versions as aliases, so nobody reaches for the wrong name again. The state-29/36 body becomes isFlying. That replaces the old isFlying that returned isFlagged(). I still need to check that isFlagged means the same thing, and check who called the old isFlying, because that one is the only rename where one body neither matches nor forwards to the other. isSwimming goes away and its callers use isSleeping instead. That swap is only behaviour-preserving if isSleeping tests state 21, which is probably the case but is worth confirming before I switch every caller.

Every caller has to follow. NeedsController, CarryCargoBehavior and FollowAllyBehavior move to isInLove, and NeedsController.update moves to isFlying. TargetSkillNode, TouchController, FlingableBall, SwingingCharm, BurstEffect, Pasture and FlyInAction move to isBaby or isBlack. ShopItems, SearchBehavior and GameStats move to isSleeping. CloudTest moves to isStruckByLightning. Comments that described the old meaning need rewriting too: "idle" becomes lamb or grown, and "active state" becomes black. The grab comment inside BattleUnit should say a lamb is grabbed, not an idle unit. There is one oddity to leave alone. GameStats' countIdleSheep and countAwakeSheep both count sleeping units, so their names look off, but I am not touching their logic here.

For tests, the existing lightning test in CloudTest should still pass under the new name. That pins state 12. Beyond that, what matters is that each predicate returns the same truth values as before for the relevant states: 16 and 17 for in love, 29 and 36 for flying, 21 for sleeping, direction 4 and up for baby, and bit 2 for black. A lamb should still be refused by setTarget, setHeldItem and attach, and black sheep should still get the black sprite frames.